The home widget navigator is out of step with the navigation and member APIs it calls, which have moved to a new shape. Deep links from mid-nav buttons, banners and the "review pick" shortcut should go through the app's central router rather than the old deep-link helper. The calls for Gang Un TV, review detail and the user's interested items should use the router's current names, and the nationality check should read the member as a property. Until this is done the file will not build against the updated APIs. Every widget tap should still reach the same destination it reaches today.

Right now `HomeWidgetNavigator` sends the mid-nav button, the banner action and the fixed "/review/pick" path through `DeepLinkHandler.openDeepLink`. It reaches many other destinations through `AppRouter` methods such as `openGangUnTv`, `openReviewDetail` and `openUserInterestedItem`. To pick a route for an event group it calls `MemberManager.getUser().isJapanese()`. Other files in this same effort read the member as `MemberManager.user` and `isJapanese` as a property. The web client now calls `DeepLinkHandler.handleUri` in place of `handleDeepLink`. So this file has to follow the new surface or it stops compiling.

I send all three deep-link call sites through `AppRouter.openDeepLink`, which lets me drop the `DeepLinkHandler` import here. I could keep calling `DeepLinkHandler` under some renamed method, since it still exists. But opening a path from a widget is routing, and the router is where the rest of this class already goes. I rename `openGangUnTv` to `openGangUnTV`, `openReviewDetail` to `openReviewDetailFromReview` (still with the review and `false`), and `openUserInterestedItem` to `openInterestedEvents`. I still need to check that each of these exists on `AppRouter` with those signatures and lands on the same screen as before. That matters most for `openInterestedEvents`, because its name is narrower than the old one.

The nationality branch keeps its meaning. A Japanese user goes to `talkroomNavigator.openEventGroup`, and everyone else goes to `eventNavigator.goEventGroup`. The comment says this depends on the current user, not on the event's hospital. In that branch I call `MemberManager.user` with no null check, as the old code did. Whether `user` can be null needs a look, because `Comment` reads it with `?.`. Tests should confirm that each deep-link action reaches `AppRouter.openDeepLink` with the widget's exact `actionUri` or `bannerAction`, or with "/review/pick". They should also cover the Japanese and non-Japanese routes for event groups.